In WorkOrderAccessBean, the two methods that link a work order item to another order through a reference document keep the created RefdocVO in a local variable, reVO, and return it on the next line. This clutter adds nothing. The result should be returned directly, with no change in behaviour, so the code reads more plainly and static-analysis warnings go away.

Both methods build a BB2RefdocPK and pass it, with qty and getBB2Account(), to a new AddRefdocExecuter. They call execute(), cast the result to RefdocVO, store it in reVO and then return reVO. A BizException is caught and rethrown as InvokeException. The only difference between the two is key order. The first uses this work order's number and item first, then the linked order and item. The second puts the linked order and item first. The comments say so, and they must stay next to the calls.

The fix is to return the cast result directly and drop the temporary. I keep the try/catch so the exception wrapping is unchanged. I keep the same PK argument order so the two key layouts are not swapped by accident. Splitting the statement across lines stays fine. Behaviour does not change, so no new test is needed. Existing tests for these two methods should still pass, and they should check the returned RefdocVO and that InvokeException still wraps BizException. Other similar spots in the codebase may get the same tidy-up, but they still need a look.